The app's base configuration does not expose three values that the server sends: how many days ahead a hotel can be booked, and two invoice notes. Screens that need to show the hotel booking window or explain invoicing cannot read these values. The configuration model should carry them so those screens can display server-driven text and limits.

BaseData's nested ResultEntity maps the base-config response. It already holds rentDayBook (under the JsonProperty "RentDayBook"), xiaobai_tips, invoice_issue_rule and similar settings, but it has no slot for the hotel advance-booking day count or the invoice notes. Those keys are probably dropped on deserialization, so nothing can read them. I am adding hotel_advance_day as an int, and invoice_note1 and invoice_note2 as Strings. I name each field after its JSON key, the way xiaobai_tips and invoice_issue_rule are named, so no annotation is needed. Each field gets a plain getter next to the related ones: getHotel_advance_day after getRentDayBook, and the note getters after setInvoice_issue_rule.

I add no setters, because the app only reads these values. A missing key leaves the day count at 0 and the notes null. Callers have to handle both: treat 0 as "no limit provided", and skip empty notes. The hotel and invoice screens that use these values still need a look. A test should deserialize a sample payload and check that all three values come through, and also that a payload without them still parses.